On the task item statistics screen, tapping the control that shows an item's sub-tasks does nothing. In the task statistics fragments, the first query also goes out with an empty (all-zero) date range. Sub-tasks should open when tapped, and the first request should use the real current dates.

In the activity, initDatas attaches the presenter and calls onRefresh, and then builds the OnShowSubTaskClickListener. It casts mAdapter to TaskItemStatisticsAdapter inside a guard and registers the listener there. But mAdapter is only created by initAdapter in configViews. The fragments show that initDatas runs before configViews, so at that point the adapter probably does not exist yet. The guard then skips, and the listener is never set. I will move the listener setup into configViews, right after initAdapter and setOnItemClickListener. That way it always sees a live adapter. I prefer this to moving initAdapter earlier, which would change when the adapter is built for everything else.

The fragments have the same ordering fault. getDate() runs in configViews, after initDatas has already built the query from cur* fields that are still 0. So getDate moves to the start of initDatas, and configViews keeps only filling the date text views. The stale comments about the zeros need updating too. Tests should check that tapping show-sub-tasks on a freshly opened screen reaches the listener, and that the first request carries today's range rather than zeros.